The resume filter's picker dialogs can show the wrong content. When hierarchical values saved for one picker, such as a profession, are passed in, opening the other hierarchical picker (job name) can pre-mark items using those values, because the check ends up comparing against whatever picker is being opened. Separately, a dialog can reuse the option list from a previously opened picker: for job status when there is no status data, and for types that don't match any known entry. Each picker should mark only its own saved values and show only its own options, or nothing.

Right now `setCurSelValue` stores the passed list in `curSelectValues` and the type in `curSelType`. But `curSelType` is shared state that is reassigned whenever a dialog is opened, so by the time `setCurSelectValue(type)` runs, checks like `TYPE_JOB_NAME.equals(curSelType)` reflect the picker being opened rather than the owner of the values. That makes the guard meaningless: profession values can be marked in `jobList` and the reverse. I'll keep a separate field, `curSelValuesType`, set only in `setCurSelValue`, and compare against it in both branches. I'm keeping `curSelType` as it is because other code probably relies on it meaning the currently open type. The doc comment on `setCurSelectValue` needs rewording so it no longer says the check depends on the type that `setDatas` sets.

The second issue is a stale `curList`. In the `TYPE_JOB_STATUS` case, `curList` is assigned only when `extraDatas` has a non-empty job status list. Otherwise it keeps whatever the last dialog left there. I'll clear it at the start of that case. Similarly, when the lookup finishes with `isHasType` false, `showDialog()` still runs with the old list, so I'll null `curList` right before showing in that case. I still need to confirm that `showDialog` and the adapter handle a null `curList` without crashing, probably by showing an empty list.

Tests should check three things. Setting values with the profession type and then opening the job picker must mark nothing in `jobList`, while opening the profession picker must mark them. Only the first three values are used. Opening job status with missing `extraDatas` right after another picker must not show that picker's options, and the same goes for an unmatched type.